Several view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Examples are the withdraw record adapter's row binding and the confirm dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In `WithdrawRecordAdapter.convert`, the three lookups for `iv_record_icon`, `tv_record_status` and `tv_record_amount` each cast `holder.itemView.findViewById(...)` to `ImageView` or `TextView`. The same pattern appears in `ConfirmDialogThree` and in the score-confirmation dialogs in `CampDetailActivity`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts add nothing. I'll drop them rather than introduce binding or a helper, because this is a cleanup and not a refactor. The `switch` on `depositStatus` stays untouched, and so does the existing behaviour for unexpected status values.

The edge case is the project's compile SDK. If it were older than the generic signature, the uncast assignments would not compile. I still need to confirm this in the build config. There is no runtime change. An instrumentation or adapter test that binds a row for each status 0, 1 and 2 should still show the same texts and colours. For the dialogs, the cancel and confirm listeners should still fire.